Underline and free-text annotations created from the annotate screen need explicit styling: underlines a set line thickness and free-text boxes a set text size. Without these, what shows on screen and what gets written into the saved PDF may not match. Now that the screen's annotations are being saved into a copy of the source PDF, these values have to be fixed when each annotation is created. Adding an annotation must still leave the rest of the form untouched, and clearing the list must still reset only the list.

When the add action runs, `AnnotationEditAction` picks an annotation type from a switch. Underline and Strikethrough are built as horizontal lines: both ends sit at `positionY`, and the end x is `positionX + width`. FreeText gets a `Rect` made from the position and size, the form's `annotationText`, and its colour boxed with `Integer.valueOf`. Shape gets a rectangle. The new annotation is appended to the current list, and the state holder receives a copy of the state with only the annotations list replaced, using mask 260095. The clear branch uses the same mask with `X2.u_2.b` in place of the list.

Underline and FreeText carry no styling beyond colour. The save path now turns the screen's `ImageCardContent` annotations into PDF content through `PdfImageInserter`, so each annotation has to describe itself fully. I plan to pass the values at construction: 1.5f for the underline and 12f for the free text. These are probably a stroke width and a font size, but I need to confirm that against the constructors before relying on it. I considered adding a form field for these values. That would mean new UI and new state for something the screen does not let users choose, so constants at the creation sites are enough for now. Strikethrough keeps its current call. Whether it should also get a thickness needs a look at its constructor.

The state updates switch from `copy$default` to `AnnotationUiState.copy`. The save task calls it with the same long argument list and a trailing mask, so I keep the arguments and mask 260095 exactly as they are. The comment that the mask keeps every field except the annotations list has to stay true. If I got the mask wrong, an add could wipe the form's text or position. Any other callers of the old helper probably need the same rename, and I should search for them.

Tests should pin down four things. An added underline carries 1.5f. An added free text carries 12f along with its rect, text and colour. After an add, every other state field matches the state from before. The clear branch sets the list to `X2.u_2.b` and leaves the other fields unchanged.